The SAX handlers name the constant for their record tag badly. Here it is misspelled as COMMENTIFNO, and in several other handlers it is CITYINFO even when the tag has nothing to do with cities. Each constant should say which element it matches, so the handlers are easier to read and fewer copy-paste mistakes slip in.

In HotelCommentHandler the tag "comment_info" is kept in a constant named COMMENTIFNO, which is a typo for "comment info". startElement compares localName against it to create a new HotelCommentBean. endElement compares it again and, if a bean is open, adds that bean to the list and clears it. The behaviour is fine; only the name misleads. The sibling handlers have the same problem in a worse form: their copied CITYINFO constant holds "say2_info", "ff_info", "data_info" and so on.

I am renaming each constant after the element it holds, which here gives COMMENT_INFO. I am not merging them into one shared constant, because the handlers mostly match different tags, and GetCommentsToUserHandler only happens to use the same string. The constants are private, so nothing outside each file should need to change. Both uses in startElement and endElement have to be renamed together, or the file will not compile. The parsed output does not change, so any existing parsing test should pass unchanged. A small test could feed a comment_info document and check that one bean comes back per closed element.